The match odds screen's list fields are declared with element types that do not match what it actually stores, and one is a raw list. The selected button-rate entries, section names, market entries and the per-row item lists can only be used through unchecked casts. Also, when the odds panel is collapsed, the toggle button shows and hides the wrong bar. The lists should be typed to match their real contents, the same as in the super-over odds screen, and the toggle should show or hide the bottom bar.

Today `selectedList` is a raw `ArrayList` declared next to `betList`. `sectionList` is typed as `GameDetailListData.Datum.Section` and `marketList` as `String`. The first, second and third row-item lists are typed as `GameDetailListData.Datum.Section.Odd`. The shared update task builds `ButtonListData.Data.RateInfo` items when a button-list reply has no t2 data, so the selected entries are probably RateInfo objects. The markets are `GameDetailListData.Datum` entries, and the sections and row items are plain strings. So the declared types are wrong, and any typed use of these lists either fails to compile or needs casts. I am retyping them: `selectedList` becomes its own T2 list, `sectionList` and the row lists become string lists, and `marketList` holds `Datum`. `betList` stays raw.

The super-over odds fragment declares these same fields, and I am giving it the same types so both screens agree and the update task can feed either one. Retyping makes the compiler check every place that adds to or reads from these lists. Each caller, in the update task and probably in the adapters, still needs a look so that what it passes matches the new types.

In `onClick`, the case for id 2131362782 only acts when `expanded` is false. It currently flips `binding.tabLayout`; the bar that should flip is `binding.bottomLayout`. A test should check three things: with `expanded` true, the click changes nothing; with it false, `bottomLayout` switches between VISIBLE and GONE on each click; and `tabLayout` is never touched.